The XML serializer's whitespace-stripping in indent mode, and similar spots elsewhere, use lambdas and Collection.removeIf. That probably keeps the project from building at a pre-Java-8 language level. These spots should compile there while producing exactly the same output as before.

When indent is on, the element serializer in XMLUtils takes the list from getChildrenNodes and drops every text node whose trimmed value is empty. If nothing is left, it writes a self-closing "/>". The filtering uses removeIf with a lambda, and both need Java 8. The simplest replacement that keeps the behaviour is an explicit Iterator loop that calls iter.remove() on the same condition, so I need to import java.util.Iterator. I could copy the wanted nodes into a second list instead, but the loop changes less. getChildrenNodes returns its own ArrayList, probably a copy, so removing items should not touch the DOM. That still needs a look.

The same rewrite is needed in the connection removals in GraphicsNodeGraph and in the lambda-based wiring in CgMusicSongWizard. A test should check two things. Under indent, an element whose only children are whitespace text nodes comes out self-closing. Without indent, that whitespace is kept.